When I share a notion and link it to a product I bought, the post is not linked to the product. It points at the order line's id instead of the product's id, so whoever opens the link reaches the wrong product or no product at all. This happens both in the letter share publish screen and in the feed publish screen whenever the link is picked from my purchases. A linked bought product should always carry its real product id, whichever screen picks it. A test should cover this, so that notions published this way keep the right target.

Both publish screens handle the result from the link picker the same way. When the picker returns the "-1" case, the product-detail branch, they read an OrderProductModel from the "orderProductModel" extra. They set the link type to InternalLinkType.PRODUCT and set the link target to Long.toString(orderProductModel.getId()). For a row from my bought list, that model is an order line, so getId() is the line's own id, not the product's. The model also carries getProductId(), and that is the id a PRODUCT link has to name. The cause is simply reading the wrong field.

The fix is to use getProductId() in both places: LetterSharePublishActivity and PublishActivity. I could instead change the pickers so they put the product id into the id field, but that would change what the model means for every other caller. The publish screens are the ones that decide what a link target is, so the fix belongs there. The displayed name still comes from getName(), so the label shown to the user does not change. Whether other consumers of this extra make the same mistake still needs a look.

The tests need to follow the real route. In the friend-share test, I extend the existing publish scenario. After the shop-linked notion, I open the publish screen again and open the share-link screen from letter_share_link_layout, then switch to the buy tab. I find the MyBuyFragment among the fragment manager's pages and take its pull-to-refresh list. I wait until it holds more than one row, because the list probably has a header at position 0, so I click position 1. I hand the picker's result back to the publish screen, enter some text, and publish. The newest notion should have linkType "PRODUCT" and a linkTarget equal to the chosen line's getProductId().

In the feed publish test, the bought-product case already arrives with the product id through another route. It now also has to relink through the publish screen's own picker, opened from ll_add_link, and still expect the product id. For that, the publish helper takes an already opened Activity instead of an Intent, and the other calls open their screens first. That way the test can work inside the publish screen before publishing.